When the request for payment types fails, the repair order screen (FootOrderFragment) does nothing. The user gets no feedback, and payment silently never starts. The server's error message should appear as a short toast so the user knows why. Token-invalid behaviour stays as it is.

SelectTypeCallback passes the response data to the fragment on success. Its onError and onTokenInvalid bodies are empty, so a failed pay-type lookup leaves FootOrderFragment exactly as it was and gives the user no feedback. The doc comment on the fragment field says as much. The same empty-onError pattern repeats in the other pay-type callbacks: the wash order ones, the run-order NoPay and TotalOrder ones, and the mall order dialog's SelectTypeCallback. I want all of them to behave the same way.

The simplest fix is to call ToastUtils.showShortToast with the first onError argument, which here is named errCode but carries the message text. I'm not adding a fragment method for error display, because a toast needs nothing from the fragment. onTokenInvalid stays empty, since token expiry is probably handled elsewhere. I also need to update the doc comment and the related comments in the sibling callbacks. A test should check that onError toasts the given string and that success still forwards the data.